The main game screen no longer lines up with the classes around it. It still calls strings loading, sound stopping, level pause, update, restart and draw, the MIDlet's upsell hook, the tile background painter and the saved-level field under names the rest of the project probably no longer uses, so the game does not build. Resource reads also go through a class that may not see the game's own files on a current JVM. I want the game to build and to run in a headless emulator, so that the title, menu, quit, sound toggle and "More games" flows can be exercised end to end.

This canvas is the hub of the game. It loads the language strings at start and on a language change. It stops sound when pausing, restarting or leaving. It hands input and painting to the level object while screenState is 10, and it reaches the MIDlet for the version string, the upsell flag, the upsell action and destroyApp. Each of those calls uses a name that I now need to match against the real classes. Strings.loadStrings, SoundManager.stop, Main, showUpsell, GameScreen.levelLevel, level.pause/update/restart/draw and TileMap.drawBackground all look stale. The level class already talks about paint, handleInput, resetState and showingPrompt, and it reads Strings.loadStrings[17] as if that were the text array. So the two sides have drifted apart, and I have to check each name before relying on it.

I am aligning the call sites, not adding compatibility shims. Keeping old aliases such as a stop() that forwards to stopAll(), or a Main wrapper class, would leave two names for the same thing. It would also keep the JAD pointing at a MIDlet class that the rest of the code no longer treats as the entry point. Each rename here is a pure rename with the same arguments: keysPressed, keyState and delta for handleInput, and the graphics context for paint and paintFloor. So behaviour should not move. The exception is pause, which becomes showPrompt. I should confirm that it still only flags the pause overlay and does not also reset anything.

The restart paths depend on ordering. The comment says GameScreen reads its static fields on restart. So GameScreen.level and GameScreen.elapsedMillis must still be assigned before resetState() is called in the resume branch, and GameScreen.level must be assigned before it in the level-select branch, where selectedIndex becomes the level. The save path in the other direction copies GameScreen.level into savedLevel. That has to use the same field, or a resumed game would come back on the wrong level.

The resource loader uses resourcePath.getClass(), which is String.class. The comment claims the lookup class does not matter because the path is absolute. On a modular JVM that is probably false: a class in java.base only resolves resources inside its own module. Under a headless emulator using the system class loader, the data file would then not be found and rms would be null. Looking the resource up through GameScreen2.class ties the lookup to the game's own class loader, which is what the comment intends.

The upsell menu has edge cases. menuItems is sized once, to 7 entries when upsell is enabled and 6 otherwise. The state 2 switch remaps indices on that same flag. So every read of the flag has to move to the renamed MIDlet class together, or the array size and the index mapping could disagree. After the upsell call, actionDone still decides whether we fall straight back to the menu.

Tests should drive the real MIDlet headlessly through key presses. With upsell on, the menu should have 7 rows, "More games" at index 1 and "Records" at 2. Choosing it should leave us in state 2 with actionDone false and the menu unchanged. For quit, declining should return to the menu. Accepting should destroy the MIDlet with state -1, and the settings, such as the unlocked level, should survive a restart. The sound toggle should be written to the record store at once and read back as off on the next start.